On the main page, the fuel-price ticker shows the price for the province matching the located city. The spoken daily greeting, though, always reads out the first province in the fuel list, whatever the location. For a user in Shanghai the ticker shows Shanghai prices while the voice announces another region's prices. The spoken fuel part, whether said together with the weather or held until the weather arrives, should use the same province entry the ticker displays, so what is heard matches what is seen.

In setOilData the code loops over oilInfo.list and picks the item whose prov appears in the located cityName. It passes that item's text to setMainPage_AutoText_Text. If no match is found it falls back to the first entry. Sound_MainPage_Oil_Voice, however, takes the whole OilInfo and always uses oilInfo.list.get(0).toVoiceString(). That happens in both branches: when weather text in m_Voice is already present and the two are spoken together, and when the fuel text is saved into m_Voice to wait for the weather. The province choice is made and then dropped before the voice step.

The simplest fix is to track the item that actually gets shown and pass that one into the voice method. I start a local with list.get(0), which already matches the fallback behaviour. I overwrite it inside the loop at the same spot where the ticker text is set. Then I change Sound_MainPage_Oil_Voice to take an OilItem. Doing the city matching a second time inside the voice method would duplicate logic and could drift from the ticker, so I prefer passing the item.

Edge cases: a null location, null cityinfo or empty cityName all leave the local at the first entry, the same as the ticker's fallback. Taking get(0) up front assumes the list is non-empty. The fallback branch already indexes get(0), so I am probably not making things worse. The daily gate, the GPS suffix and the 重度 replacement stay as they are. A test should fix the location to Shanghai and assert two things. The ticker should contain the Shanghai prices, and the recorded speech should contain the voice string for that same province item, not the first list entry.